The loading spinners in the album detail page, privacy pages and group views start and stop the Lottie animation through calls named `r()` and `q()`. Nobody can tell from these names what they do. They should read as plainly starting and stopping the animation, so the loading code is easy to follow and change.

In `AlbumDetailPage`, `setupRecyclerView` makes `loadingAnimation` visible and then calls `r()`. `showContent` calls `q()` before hiding it and showing the `recyclerView`. The comments and the call order say these start and stop the animation, but the names are unclear. The same pair shows up in `PrivacyBasePage`, `PrivacyImagePage`, `SlidingGroupView` and `GroupBaseView`. The loading view is a Lottie animation view, so I use its standard `playAnimation()` and `cancelAnimation()` methods.

I could wrap the calls in a local helper, but that would add a layer over a single call. Naming the library methods directly is clearer. I have to switch every call site together, including other files not yet checked, so no old name is left. The visibility changes and the order stay the same: play after `VISIBLE`, cancel before `GONE`. A test should check that the spinner plays during loading and stops once content shows.